The test audio shadow does not isolate tests from each other. Every reset registers another audio-data listener with ShadowAudioTrack, so once several tests have run in one JVM, each played sample is captured more than once and the "n-th thing played" checks go wrong. Also, IRSet's static id counter carries over between tests, so set ids and saved settings strings depend on test order. Each test should start from a clean state: captured audio recorded exactly once, and IR set numbering starting fresh.

Right now PhoneAudio's reset clears the written list and then calls ShadowAudioTrack.addAudioDataListener with a fresh lambda. Each lambda is a distinct object, so nothing ever replaces the earlier ones. The listener set seems to persist across tests, since it is a static on ShadowAudioTrack, so the duplicates pile up. The new SDK test counts plays by index through played(++played), and doubled entries would shift those indices.

My fix is to hoist the lambda into one static final OnAudioDataWrittenListener. I remove that instance before adding it, so the call is idempotent whether or not Robolectric clears listeners on its own. The other option, guarding with a boolean flag, breaks if the framework does reset its listeners between tests, because the flag would stop re-registration. Remove-then-add works in both cases. The listener body stays the same: it clones the bytes into written under its lock and notifies waiters.

The reset already clears singleton fields by reflection. I also want IRSet.NEXT_ID set back to 0, using the same getDeclaredField/setAccessible route, with setLong because the field is probably a static long. This ties in with IRSets.toSettingsString, which now just joins each set's string because each one already ends with the splitter. Settings strings that tests compare should then be reproducible. A test should check that a single command produces a single captured entry after repeated resets, and that ids and serialized settings match no matter which tests ran first.